When I take a photo from the edit-photo screen, the picture is sometimes lost. This happens if the activity is destroyed and recreated while the camera app is open, for example after a rotation or memory reclaim. The captured image should still come back and show up after the activity returns.

EditPhotoActivity keeps the camera's output target in the field tempPhotoFile, which openCamera probably sets before it launches the capture intent. While the camera app is in front, Android may destroy our activity and recreate it. That rebuilds the object through onCreate, so tempPhotoFile comes back null. The result handler then has nothing to point at the file the camera wrote, and the photo is lost.

I'll persist the file's absolute path in onSaveInstanceState, but only when tempPhotoFile is non-null. I'll read it back in onCreate when the bundle holds the key, before the rest of setup runs. A plain String path is simpler than making File parcelable and is enough to rebuild the File. A fresh launch passes a null bundle, and a save with no pending capture leaves the key missing, so both must leave the field untouched. I still need to check that the result handler doesn't depend on other state that is also lost. A test should recreate the activity after openCamera and confirm that tempPhotoFile points to the same path.